SaveLocationTask and the other network AsyncTasks keep dead code in doInBackground. There is a HashMap that is never used, and a JSONObject built from the response and then thrown away. That adds clutter, parses the response for nothing, and prints a misleading stack trace when the body is not JSON. These tasks should be cleaned up without changing what they send or return.

In doInBackground I create a HashMap named nameValuePairs that nothing reads. The request is built from the separate List of BasicNameValuePair. After logging the response I also build a JSONObject from result and never use it. If that parse fails, the catch only prints the stack trace. Since result is already assigned by then, the caller probably still gets the raw string, though I should confirm the return sits after the try/catch. The real parsing probably happens in onPostExecute, so this early parse only duplicates work. It also logs a stack trace in the background for non-JSON bodies.

I'm deleting both locals and the unused HashMap import rather than trying to use them. The same pattern repeats across ReportPostTask, SendCommentTask, LoginTask, LogoutTask, LikeTask and others, so I'm fixing them together. I'll keep the JSONObject import only if onPostExecute still needs it, which I have to check in each file. One edge case is that a malformed response no longer logs a trace at this point. A test should pin that doInBackground returns the same string for both valid and invalid JSON responses.